When ChatActivity is closed, the push-message listener it registered with MessageHelper stays registered. Later pushes still reach the finished activity, and the activity is kept alive in memory. Once the screen is gone, it should stop receiving pushes and free the listener. The auction detail screen has the same problem and should be fixed the same way.

registerMessageListener in ChatActivity passes an anonymous MessageHelper.MessageListener to MessageHelper.getInstance().addMessageListener and never clears it. onDestroy only resets the SaveChatUserInfo callback. Because the listener is an anonymous inner class, it holds the activity, so the MessageHelper singleton keeps a destroyed ChatActivity reachable. Incoming CmdModel pushes would then run receiverMessage against dead views. The way onDestroy can clear the slot, a getter plus addMessageListener(null), suggests MessageHelper probably keeps a single push listener rather than a list.

I'll store the listener in a field when registering it. In onDestroy I'll clear it only if getPushMessageListener() still returns that same instance. A plain reset to null would be wrong: if another screen, such as an auction detail activity, registered its own listener in the meantime, destroying this chat would silently disconnect that newer screen. AuctionDetailAc_Data needs the same field and guarded clear. A test should pin down two cases: after destroy, the helper no longer holds this activity's listener, and destroying an older activity leaves a newer screen's listener in place.